The board cell drawer still depends on short, unclear package and class names: a one-letter DrawScope package, k1.Unit, x1 function types, y1.Intrinsics, and a board type called GameState2. The rest of the game code is moving to the real Compose and Kotlin names and to clearer domain names for the session, the region lookup and the colour gradients. This file has to follow, or it stops compiling against those renamed pieces. The wanted result is that the cell highlight draws exactly as it does today, with readable, consistent names throughout.

Today BoardHighlightDrawer imports DrawScope from Y, Unit from k1, Function0 and Function1 from x1, and Intrinsics from y1. Its board field and constructor parameter are typed GameState2. When it checks whether a cell shares a row, column or region with the last placed cell, it calls board.regionOf, and it takes its colours from ThemeColors2.palette. Other files are switching to androidx.compose.ui.graphics.drawscope.DrawScope and to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. IconCanvasPainter, for one, now reads ThemeColors2.gradients. So this file has to move the same way.

This is a rename only, with no change in behaviour. I swap the five imports for their real packages and retype $board as GameSession in both the field and the constructor. regionOf becomes regionAt on both sides of the region comparison, and palette becomes gradients. Nothing else in the drawing order needs to change: the base fill, face, mistake tint, wave tint and pulse ring stay as they are. The Chebyshev distance delay, the lpRow/lpCol split using $board.size, and the lerpColor(0.16f, $shadowColor) for fillTop all stay too. I could bridge with typealiases or keep the old names as forwarding members, but that leaves two names for one thing. Renaming at every call site keeps the code consistent.

Before I trust the rename I need to check a few things in the other files. GameSession has to still expose size and board. The board's regionAt has to return something I can compare with == the same way regionOf did. gradients has to be the same list, in the same order and with the same element types, that palette was. Any caller that builds BoardHighlightDrawer also has to pass a GameSession now. Other code that reads ThemeColors2.palette or calls regionOf probably needs the same update.

A test should render a board with a last placed cell and a selected cell. It should check that the wave highlight lands on exactly the cells in that row, that column and that region, and that the gradient colours match what was drawn before. A clean compile of the package also confirms that no old names are left.